In the statistics list, rows sometimes show numbers from other teams. When a team has no value for a stats column, that column shows the value left over from whatever row last used the recycled view. Columns with no data should be blank.

Right now `onBindViewHolder` sets the position and the team name every time. For the six stats columns it only calls setText when the matching getter, such as `getMatchesTotal()`, returns non-null. The existing comment already says a null skips setText, so the column keeps whatever text the view held before. Because the adapter recycles ViewHolders, that text is the value from an earlier team. This gives wrong numbers, not just stale blanks.

The simplest fix is to reset `statsColumn1` through `statsColumn6` to an empty string at the top of the bind, before the null checks. The checks themselves stay as they are. I could add an else branch to each check instead, but resetting up front is shorter and harder to miss for one column. I'll update the comment to match. A test should bind a row with all values, then rebind the same holder with nulls, and check that the columns are empty.